The music library test walks through the playlist detail screen, covering play and shuffle, but it never checks the edit action. If the edit menu item stopped opening the playlist editing dialog, nothing would fail. Extend the existing detail-screen test so that choosing edit is verified to show the playlist edit dialog, which guards a user-facing feature against silent breakage.

In MusicLibraryTest the detail activity test clicks the shuffle layout. It then asserts that the ACTION_SHUFFLEPLAY service intent was started and that the queue reads Alpha, Beta, Gamma, and after that it presses back. The action_edit menu item on that screen is never exercised. The simplest place to cover it is right after the shuffle assertions, while the detail activity is still alive and before onBackPressed starts the exit transition.

I trigger the item through the Robolectric shadow's clickMenuItem with R.id.action_edit. Dialog fragments are committed asynchronously, so I idle the main looper with ShadowLooper before looking anything up. The detail activity then has to be cast to FragmentActivity to reach getSupportFragmentManager, which needs two new imports: FragmentActivity and EditPlaylistDialogFragment. The test should check that the fragment found under the tag "eu.soltara.mediacast.DIALOG_TAG" is an EditPlaylistDialogFragment. I still need to confirm the app really shows the dialog under that exact tag. An instanceof check fails cleanly if the lookup returns null, so there is no separate null assertion.